When the level data download fails, for example on a bad address or with no network, the level data parser still passes the missing result to JSON parsing. It should not. A failed download should leave the parser with the worlds it already had, so the game keeps working from earlier data. The streams opened to read the level data should also be closed after each read.

QueryJSONStringFromCloudTask reads the first line from the URL in doInBackground. Any exception is caught, its stack trace is printed, and null is returned. onPostExecute then calls parseJson with that null string and only catches JSONException. So a failed fetch either throws something else or loses the worlds the parser already loaded. Both outcomes are wrong. I'll skip parseJson when jsonString is null. That is simpler than teaching parseJson about null, and it keeps the rule "no data means no change" in the one place that knows the download failed. The synchronous loading method also calls parseJson on whatever readLine returns. I'll leave its handling as it is and only fix resource handling there.

In both places the BufferedReader is never closed, so the connection stream leaks. I'll wrap the reader in try-with-resources, which closes the wrapped InputStream too. The class doc comment should state the new behaviour. A test should first load levels through the task from a local server. It should then run the task against a path that fails, step a frame so onPostExecute runs, and check that world 0 still has its earlier name.